The dragon manager NPC's "hi" greeting animation advances erratically. Its timer only moves forward on render calls where the millisecond clock happens to end in 0. As a result, the wave plays fast on some machines, slowly or barely at all on others, and stutters depending on frame rate. The greeting should instead progress at a steady wall-clock pace that is the same for every player, regardless of how often frames are drawn.

Right now setRotationAngles bumps hiTimer by 0.04 on an entity that can See, provided hiTimer is below 6 and System.currentTimeMillis()%10==0. Whether a given frame lands on a millisecond ending in zero is essentially luck. High frame rates hit it often. Low or irregular ones hit it rarely, or keep missing the same phase. So the 2.56 first key comes after some number of lucky frames, not after any predictable time. The intent was clearly "0.04 per 10 ms", and I want to implement exactly that rate.

I'll remember the last time each entity was rendered and add the elapsed milliseconds times 0.004 to hiTimer. That is 0.04 per 10 ms, so reaching 2.56 takes about 640 ms. The state has to be per entity, since one model instance renders many NPCs. A WeakHashMap keyed by the entity avoids keeping unloaded entities alive. I record the timestamp on every call, even when See is false. That way, when the greeting starts, the delta is measured from the previous frame rather than from whenever See last held. On the very first render there is no previous time, so I skip the increment. The value can overshoot 6 by one frame's worth, which the existing <6 guard already tolerates the same way it did with the fixed step. A long pause, such as a closed GUI or a paused game, will jump the timer forward in one step.

reTimer still counts per call. I'm leaving that alone here, though it has the same frame-rate dependence. A test should check that hiTimer grows in proportion to elapsed time and stays unchanged on the first call.